Two Robolectric tests each contain their own copy of a raw HTTP logout call against the Parse server to end a user's session. The copies are duplicated and verbose. Ending a session from a test should be one shared, readable step, so that new failure-path tests stay short and consistent.

Right now ConnectionsTabsTest and AccountPreferencesTest each open an HttpURLConnection to the Parse server URL plus "logout". Each sets POST, adds the application id, client key and session token headers, and asserts a 200 response. The only differences are where the Context comes from (Application.getInstance() in one, RuntimeEnvironment.getApplication() in the other) and which user's token is sent. Both classes already extend ParseTestSupport, so a helper there that takes the user, probably named endSession, fits naturally. A private helper in each class would keep the duplication.

The helper has to keep the 200 assertion. If the logout silently fails, the later assertions about the load error or the refused save would fail for a misleading reason. Once the call sites use the helper, the HttpURLConnection and URL imports go unused, and so does RuntimeEnvironment in the preferences test. The existing tests already cover this path: each still has to show its error after the session ends.